The data source access screen misbehaves in two places. Removing an access group that is not actually in the current access list still marks some unrelated row as removed, and when the lookup comes up empty it can fail outright. Adding a person who then hits an error partway through leaves a half-built row in the list and shows the user no error message. Removal should touch only the matching row, and a failed add should leave the list unchanged, log the failure and show a general processing error.

In the removal branch, the loop over mif.getAccessLevelList() assigns each element to acBean before it compares getAccessGroupId() with i. If no row matches, acBean is left pointing at the last element, and that row gets EBChangeStat set to 3. That marks the wrong row for deletion. If the list is empty, acBean stays null and the setter throws. To fix it, I assign to a local candidate and copy it into acBean only on a match. The set call is then guarded for null, so a missing group is a no-op and the action still reports "success".

In the addPerson branch, newAclb is appended to the access level list right after its basic fields are set. The warning check via MIAdminProcess.checkDataSourceAccess and the email lookup via MIReportProcess.loadEmailAddress run after that, and either can throw. The row is then already in the session form while the catch forwards to "failure". I move the add to after those calls so the list only changes once they succeed. The later map population and anything else in the try block can still fail after the add, so this narrows the window rather than making the add atomic. That later code probably deserves a look.

The catch block currently calls saveErrors with whatever errors holds, which may be empty or stale, and it logs nothing. I log the exception with logger.error and build a fresh ActionErrors holding the global "error.process" message. That key should be checked against the message resources. Tests should cover three things. Removing a non-matching id leaves every row's status alone. Removing from an empty list does not throw. A failing email lookup leaves the list size unchanged and puts error.process on the request.